Several Kotlin activities and adapters carry redundant casts and conversions. Examples are casting `this` to AppCompatActivity before showing dialogs, `as String` or bean casts on adapter items, and `.toInt()`/`.toLong()` on values that already have those types. The compiler warns about them and they clutter the code. They should be cleaned up with no change in behaviour.

In TestActivity the button1 handler calls InputDialog.show with `this as AppCompatActivity`. TestActivity extends BaseActivity, which is probably already an AppCompatActivity subclass, so the cast does nothing. The only thing that uses the AppCompatActivity import is that cast. Once I drop both, the call gets the activity directly and the dialog shows exactly as before. The nickname validation in the OK listener stays untouched.

The same cleanup applies elsewhere. LoginByPhoneActivity's WaitDialog cast goes, along with its import. Adapter getItem results in TaskUploadResultActivity and YuWanActivity are already typed by the adapter generics, so the casts and the unused YuWanItemBean import go. AuditRecordAdapter's `.toInt()` and TaskDetailActivity's `.toLong()` are redundant if those bean fields already are Int and Long. I still need to check the field types, because removing a conversion from a different type would not compile. A compile with no new warnings is the main check. A manual tap on button1 should confirm the input dialog still appears.